The screen test that checks a message which fails to send comes back into the input field is slow and timing-dependent. It types, then waits up to ten seconds for a toast. The failed-send rule should be checked directly alongside the other chat rules, so it stays quick and dependable.

Today `aTextThatCouldNotGoOutComesBackIntoTheField` in `ChatScreenTest` drives the whole screen. It opens the room, points the `server` preference at an unreachable address, and types "Срочно". It then polls with `waitUntil(10_000)` for the "Нет связи с сервером" toast and asserts the text node still holds the text. Everything hinges on compose idling and the network failing inside that window. This is a rule about sending, not about layout, so it belongs in `ChatRulesTest`, whose header I'll extend to mention a failed send.

There I'll invoke the send button's action, `SendMessageAction`, directly under `runBlocking`, in a scope on the main thread like the screen's. It gets a text state holding "  Срочно " with surrounding spaces. After the call the state should read exactly "Срочно", which pins that the trimmed text is what gets restored. The latest toast should be the no-connection message. Once the test moves, the `assert` import in the screen test is unused and goes.